The fields of the native bridge class have names that say nothing true about what they hold. The origin rules sit in a field called "owner", the script sender is "appHost", the holder of the engine host is "bridge", the info provider is "loader", and the HTTP client is "requestQueue". Anyone reading the message handlers, or the web-contents and callback code that reach into these public fields, has to trace each one back to learn its role. Every field should be named for what it does, so the code reads plainly. Behaviour must not change.

NativeBridge takes eight collaborators in its constructor and stores each in a public final field. Most of the names have nothing to do with how the fields are used. The AppOriginChecker is stored as `owner`, though getOriginRules returns it and callers elsewhere call `matchesAppUrl` on it. The CallbackAdapter named `appHost` only gets invoked with the `window.__xaiNative(...)` script, so it really posts messages to the page. The ContentsClientHolder is called `bridge` inside a class that is itself the bridge, and it is only read to reach the EngineHost. The DiagnosticTask `loader` is what info() invokes to build its JSON. The HttpFetcher `requestQueue` has `execute` called on it with the request target and deadline. The second CallbackAdapter, `streamInterceptor`, is passed as the domain argument to UrlGuard.parseAllowedUrl.

The names leave out each field's role, and two of them are plainly wrong. `bridge.bridge.value` in XaiWebContents reads like a mistake. Two fields of the same type, CallbackAdapter, named `appHost` and `streamInterceptor`, give no hint which one is for scripts and which for URL checks. That raises the chance that someone passes them in the wrong order.

I'll rename each field, and its matching constructor parameter, for its role. That gives `originChecker`, `postMessage`, `hostHolder`, `infoSource`, `updateRecorder`, `fetcher` and `ownDomain`. `playerDeps` and `players` already say enough, so they keep their names. I'll keep the constructor's parameter order exactly as it is, so every call site still lines up by position and only the names change. I thought about adding accessors and making the fields private. But XaiWebContents and CallbackAdapter read these fields directly, and getOriginRules already exists alongside direct access. Changing visibility would be a bigger change than naming calls for. I also thought about leaving the names and adding comments, but comments would not help the external readers who see `bridge.owner`.

Every use inside the class has to follow the renames. That covers info(), getOriginRules, the EngineHost casts in handleAppMessage and the screen-on handler, the two places that copy the holder into a local `holder`, the fetch path that calls parseAllowedUrl and `execute`, and the script post. The comment above parseAllowedUrl still speaks of "the interceptor", and I'll leave that wording alone for now. `updateRecorder` gets no use in these handlers, so I'll search for its readers elsewhere before I settle on the name. Outside the class, XaiWebContents reads `owner` and `bridge.value`, and CallbackAdapter reads `owner`. Those have to move to `originChecker` and `hostHolder` in the same change. Anything else that reads the old public names will fail to compile, which makes the compiler a reliable check for missed spots. I still need to search the project for reflective or string-based access to these fields, which the compiler would not catch.

Since the fields are public final and set only in the constructor, there is no state or ordering to worry about. The one real risk is swapping the two CallbackAdapter arguments. I'll check that the new parameter names match the positions where the constructor's callers pass the script sender and the domain callback.

The change should keep behaviour the same, so tests should pin that down. info() should return whatever the info source yields. A net request should go through the parse step using the domain callback and then reach the fetcher's `execute` with the computed deadline. A message from a main frame whose URL the origin checker matches should be dispatched. The post path should hand the quoted script to the posting callback. A test that builds the bridge with distinct fakes for the two CallbackAdapter arguments would catch any accidental swap.